The view-binding classes for the list screens, including the select-user screen, look up their child views through R.ViewIds. Android resource ids live in the generated R.id class, so these lookups point at something the build probably does not provide. The bindings should resolve their views from the standard resource ids so the screens bind and run.

In MainActivitySelectUserBinding, the bind method assigns each id in turn from R.ViewIds: etSearch, ivBack, line, rvList, swipeLayout and tvFinish. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving id holding that missing view's id for the error. The lookups themselves are sound. Only the source of the ids is wrong, because view ids declared in layouts come from R.id. I keep the order, the null checks and the constructor arguments exactly as they are and only change the qualifier. That way the error reporting still names the first missing view, since the lookups stop at the first null as the comment in the block says.

The same R.ViewIds reference appears in many sibling bindings: select location, select topic, the message lists, the same-city fragment, recommend list and welfare detail. Each of them needs the same fix, and I still need to check the other generated bindings for stray uses. A test should inflate each layout, bind it to confirm every view resolves, and confirm that a layout missing rvList reports rvList.